In batch conversion, a successful item's result file is a zip archive with the image inside, not the image itself. A user who opens the output path gets an archive instead of a picture they can view. The output path of a successful item should point straight at a decodable image that still holds the converted (grayscale-looking) content. A failed item should still show "转换失败".

In BatchTest the batch scenario expects the first file to end with status 3 and the "转换失败" text, and the second with status 2. The test then treats getNewFilePath() of the second file as a ZipFile. It takes the first entry, decodes it with BitmapFactory, and samples pixels along the diagonal every 37 px. Each sample must have its red and green channels within 7 of blue. The test is encoding the current behaviour, where the conversion writes a zip even though the user wants an image. So the fix belongs in the batch conversion's save step, probably in other files. That step should write the produced bitmap directly to the new file path, and I still need to check that the file name or extension it records matches an image format. In the test I decode the path with BitmapFactory.decodeFile and keep the same diagonal grayscale check.

The failure checks on the first file stay as they are. One weak spot is that decodeFile returns null when the file is not an image. The test then fails with a NullPointerException rather than a clear assertion, though it still fails, which is what matters. With the zip gone, ZipFile is no longer used, so its import goes. I also drop the Looper and Duration imports, which are probably unused in this test now; I'll confirm nothing else in the file still refers to them.